Level-1 members sometimes see a job reward with a long tail of digits instead of a clean 60% figure. For a bounty of "3" the list shows something like "1.7999999999999998" instead of "1.8". Reward amounts should read as the plain 60% value.

In the adapter's bind code, a level-1 member's reward is computed by parsing `getIncomeBounty()` with `Double.valueOf` and multiplying by 0.6. The result goes straight into `String.valueOf` for `tvJobRewardMoney`. The problem is that 0.6 has no exact binary representation. Multiplying by it carries that error into the product, and `String.valueOf` prints as many digits as it takes to tell that product apart from 1.8. That is why whole-number bounties such as 3 come out as 1.7999999999999998. Multiplying by 6 first and then dividing by 10 fixes this for whole-number bounties. The product with 6 is exact, and the division rounds only once, to the nearest double to the true value, which prints cleanly. The expression is evaluated left to right on a double, so there is no integer division. I'm keeping this one-line change rather than bringing in BigDecimal or a number formatter. Level 2 and the other levels stay untouched.

One edge case remains. A fractional bounty such as "0.1" can still print a long value, because the parsed input is already inexact. A test should pin down that level 1 shows "1.8" for "3" and "30.0" for "50", and that level 2 still shows `money` unchanged.